When the push token refreshes, the app sends the server an empty or wrong event id and email. That means a logged-in user's device is not linked to their event and they miss that event's notifications. The token should be registered with the event and email the user actually logged in with.

Right now sendTokenToServer reads the event id, through StringUtils.getIdEvento, and the per-event email key "com.pellaTia.apptc20.EMAIL"+idEvento from the SharedPreferences named after GestoreSottoscrizioni. That file is probably not where login writes these values. They most likely live in the app-wide preferences file "com.pellaTia.apptc20", so both lookups fall back to defaults, and the email default here is "". registraIdPush then receives an empty or wrong id and email. The fix is to open the "com.pellaTia.apptc20" preferences and read both values from there. I should check that getIdEvento expects that file and that login writes to it. I am leaving the GestoreSottoscrizioni prefs variable as it is, because it may still be used further down.

A test should log a user into event 1 and then trigger the service's token callback. It should assert that the event id and email reaching registraIdPush match the ones the login stored. Since test applications are rebuilt while statics survive, the test needs to reset the static singletons first, which now include the receiver held by PushNotificationManager.